The request-header builder passes the package's versionName straight into the "version" header, but versionName can be null. OkHttp's header() rejects a null value, so request setup can fail. Requests should always go out, with an empty version header when no version name is available.

creatRequestHead sets several headers on the Request.Builder, among them "version", which is taken from pInfo.versionName. In newer SDKs PackageInfo.versionName is declared nullable, and a package without a version name yields null. OkHttp's header(name, value) takes a non-null String, so null here either fails to compile or throws at runtime, and every request built through this path is lost.

The smallest fix is to fall back to an empty string with the elvis operator, directly at the call site. I'm not dropping the header when the value is null: the server probably expects the key to be present, and an empty value is easy to tell apart. I'm also not changing how pInfo is obtained, because the other headers and their order stay as they are. A test should build a request whose version name is null and check that the "version" header is present and empty, that a normal version name still passes through unchanged, and that "client-name" still reads as model&SDK, for example "ABC&30".